In the class comment on the timer handling, one paragraph has a line running far past the width the rest of the comment keeps. The sentence about delay nodes also sits awkwardly after "deleted." The paragraph should be rewrapped to the usual width and read as one clean passage, with no change in meaning.

The Javadoc paragraph describes the single firing thread. When a timer fires, a periodic timer is armed again and any other timer is deleted. A delay node's timer then completes the node along its first outgoing arrow. A timer is dropped unfired if its row is gone or its process or activity stopped running. One line crams the delay-node sentence and the start of the dropped-timer sentence together, so it runs well past the column the neighbouring lines keep. I join the delay-node clause to the preceding sentence with a semicolon, since it follows directly from the re-arm-or-delete step. Then I rewrap the rest to the same width. No wording about behaviour changes.

This is comment-only, so nothing at runtime is affected and no test applies. The other touched files look like unrelated tidy-ups and fixes. They need nothing from this paragraph.